The platform bridge has methods whose names don't match what they do. `log` actually pops up a user-facing message dialog, `init` repeats the storage setup, `release` opens the help page and `dismiss` opens settings. Callers read as if they are logging or tearing down, which is misleading. Rename these methods to describe their real behaviour, and update every implementation and caller.

In this screen, `engine.platform.log(...)` appears to be a logging call, yet the `MainActivity` implementation runs a `ShowMessageTask` on the UI thread. So "No WRITE permission to external storage!", the quick help text read from docs/quick_help.txt, and "Draw something first!" all reach the user as dialogs. The same is true of `init`, `release` and `dismiss`, which run storage setup, `OpenHelpPageTask` and `SettingsDialog`. The names are the whole problem, and there is no behaviour to fix. I'm renaming them to `showMessage`, `setupStorage`, `openHelp` and `showSettings`. I'm choosing a rename over adding wrappers and keeping the old names, because leaving `log` in place would keep inviting misuse. I'm also renaming the `runAsync` parameter to `message`.

Because this is an interface change, the compiler will flag every implementer and caller that I miss. That includes `DonateUnlockTask`, `SavePixmapCallback`, the call sites in this screen, and probably other bridge implementations such as a desktop backend, which still need checking. The `MainActivityTest` case should call `showMessage("hello")` and still assert that the dialog shows "hello" with an OK button.